When a draft with several empty tag entries is turned into a post, only the first blank is dropped. The remaining blanks produce stray commas in the posted comma-joined tag string. All empty tags should be filtered out before the tags are joined, in both places where a draft becomes a post.

Right now, in both conversion paths of EditDraftBean, `this.tags.remove("")` runs before `TextUtils.join(",", this.tags)`. On a mutable list, `remove` deletes only the first element equal to the empty string. If the tag list holds two or more blanks, probably from empty input slots, the later ones survive, and the joined string ends up with things like "a,,b" or a trailing comma. The fix is to use `removeAll(listOf(""))` in both places, which drops every empty entry.

The existing comment notes that this mutates `this.tags` itself, and that stays true: the draft's own list is cleaned too, just as before. Whitespace-only tags still pass through, because only exact empty strings match. A test should give tags like "", "a", "", "b", "" and check that `postBean.tags` comes out as "a,b" for both conversion methods.